Several hand-written Moshi JSON adapters, including the one for `EducationLevelsResponse.Level`, pass Kotlin's internal `kotlin.collections.EmptySet` as their "no annotations" argument. That class is not public API, so the build is fragile. The adapters should request plain, unqualified adapters through a supported value, with serialization behaving exactly as before.

Right now `idAdapter` and `nameAdapter` are built with `moshi.adapter(String::class.java, EmptySet.INSTANCE, ...)`. The sibling adapters for education, room-block, rewind, viewed-user-ids and soft-id landing do the same. `EmptySet` is internal to the Kotlin standard library, so reaching into it depends on something we do not control. The set only needs to be empty so that Moshi returns the unqualified adapter for the type. I could use `emptySet()` or `Collections.emptySet()`. I prefer Moshi's own `Util.NO_ANNOTATIONS` because it states the intent directly and probably matches what Moshi's generated adapters pass. Since it is still an empty set, adapter lookup and nullability handling for `String?` versus `String` should not change. The qualified `photoAdapter`, which uses `Collections.singleton(ProfilePictureQualifierImpl(21))`, stays as it is.

In every affected file I drop the `kotlin.collections.EmptySet` import. I also need to make sure `Util` resolves, which means importing `com.squareup.moshi.internal.Util` where it is not already visible. A test should compile these adapters and round-trip a `Level`, with `id` both null and set, to confirm the JSON output is unchanged.